The slider node's touch handler is written as if it gets Android MotionEvent actions, and its comments call those actions "release", "cancel" and "drag". The scene host passes its own integer touch types, where 1 is a press, 2 a release and 3 a move, so the code misdescribes what really happens. Short names such as pp, c, dx and op, and a draw parameter that shadows the bounds field, make the class harder to follow. I want the code and comments to describe the host's real event types, with clear names, and the slider to behave the same for those types.

Right now onTouch switches on ev using MotionEvent.ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. The comments follow those names. A press is "not claimed", the value is set "only on release or cancel", and a drag detaches the node. Numerically, ACTION_DOWN is 0, ACTION_UP is 1, ACTION_MOVE is 2 and ACTION_CANCEL is 3. The host's own scheme gives those same numbers other meanings: 1 is a press, 2 a release and 3 a move. So the code works by coincidence of values, and anyone reading it learns the wrong model. They would think the slider jumps on finger lift when it actually jumps on press and follows moves.

I'll switch on the host's plain integers and rewrite the comments to match. Type 0 (any other action) returns false. Types 1 and 3 round the coordinates and, inside bounds, recompute progress. Only a press (1) calls host.attachNode, and a move inside bounds still updates progress. Type 2 calls host.detachNode and returns true. For 0 through 3 this is exactly what the current code does, so nothing changes at runtime for them. I'm choosing literals over MotionEvent constants because those constants carry the wrong meaning here. The import of MotionEvent then goes unused and I'll drop it. If the host has named constants for these types, they would be better still, but that needs a look. The comments at least state the meaning of each number.

One edge case is ACTION_POINTER_DOWN, which is 5. It currently returns false explicitly. Once it is gone from the switch, a 5 falls through to whatever follows the switch. I still need to check that the code after the switch returns false, so a stray value keeps its current result. If the host never sends 5, this doesn't matter, but I'd rather confirm it.

The rest is renaming. pp in updateLayout becomes fraction. In onTouch, dx and dy become touchX and touchY, since they are positions and not deltas, and op becomes oldProgress. In draw, the parameters c and bounds become renderer and clip. The old bounds parameter shadowed the field this.bounds. The thumb already clipped to the parameter, so renaming it to clip keeps that behaviour and makes clear that the field is not used there. The mid calculation and the progress rounding formula keep their arithmetic unchanged.

Other classes get the same cleanup, such as opaque constructor and state-hook parameter names and unused locals. Those are independent renames and don't touch the slider's contract with its host. I don't need to change any callers of onTouch, because the values they pass are unchanged.

A test should pin the event semantics. Type 0 returns false and leaves progress alone. Type 1 inside bounds attaches the node, sets progress, and fires onProgressChanged only when the value changes. Type 3 inside bounds sets progress without attaching. Types 1 and 3 outside bounds return false. Type 2 detaches and returns true. For layout, a width of 240, padding 20 and progress 5 of 10 should still put mid at left+120. A touch at the padded edges should clamp progress to 0 and max.